Once the auxiliary id block has been moved into the main block and the main block is used up, the row-id application module should report "29102" (maximum sequence exceeded) when asked for the next id. Today it does not report this reliably when the aux block is zeroed. Also, when a locked-row update conflicts with another session, the retry should work on fresh data and not keep stale state.

The aux-block check in getBlock only compares blockSize against auxMaxId minus auxStartId plus one. When the aux block has been moved to main, both columns are zero. The span is then 0 − 0 + 1 = 1, so a block size of 1 (readBlockSize set to 1) passes the check and an id is handed out from a block that no longer exists. I'll throw 29102 as well when either auxMaxId or auxStartId equals zero, and keep the existing size comparison. A zero bound means the block is empty. I could special-case the span arithmetic, but that would be less clear.

In setMainIdBlock and setAuxIdBlock the catch for the row-inconsistent exception only clears success, bumps the counter, and rethrows or continues. The transaction keeps the failed changes, and currentRow still points at the stale row, so the next attempt probably fails the same way. Before retrying, I'll roll back the transaction and re-fetch currentRow with getCurrentRow(). It still needs a look whether rollback disturbs anything that callers hold across that call. The test should set NEXT_ID past the main block's end, set AUX_START_ID and AUX_MAX_ID to 0, and use a readBlockSize of 1 supplied through an adf-config.xml on the context class loader. It should then assert that getNextId throws a RowIdGenerationException with code 29102.